The EventBus handler in HeadFragment takes its event string as a parameter named `str`, which says nothing about what it holds. The string should be named for what it carries, so the dispatch on it reads clearly. Behavior must stay exactly the same.

The method onEventMainThread(String str) runs on the main thread through greenrobot EventBus. It compares its argument against "loginSuccessful", "refreshHeadSuggestion" and "refreshInviteSuggestion" without regard to case, and against "heads" with case. Depending on the match it hides cloudLoginCard, refreshes head suggestions, refreshes invite suggestions, or updates the login prompt stats. The name `str` hides the fact that this value is an event key. Neighbouring code is getting the same treatment, such as `hashMap` becoming feedbackParams and `age` becoming packId, so I rename the parameter to `event`.

This is a rename only. The method name and the String parameter type must stay as they are, because EventBus finds the handler by them. The equalsIgnoreCase and equals calls stay unchanged, as does the order of the branches. A parameter name is not part of the method signature, so callers are unaffected. A test posting each of the four strings, plus a case-changed "Heads" that should do nothing, would confirm the behavior is unchanged.